The click listeners for the favorites, blinks and views buttons on the public profile screen have confusing names. Each ends with a stray "new" suffix, and the one wired to the blinks button is called a "match" listener even though it serves blinks. That makes the screen harder to read and maintain, because the names don't match the buttons they drive. The fields should be renamed so each listener's name says plainly what it does. Behavior must stay exactly the same.

In onCreate the favorites, blinks and views buttons get favoriteOnClickListenernew, matchOnClickListenernew and giftOnClickListenernew. These are anonymous View.OnClickListener fields declared further down in the activity. The trailing "new" is unclear and carries no meaning. The "match" name is misleading because that listener is attached to blinksButton. The views button opening the gift catalog is already explained by a comment, so "gift" is acceptable once the suffix is dropped. I'll rename the three fields to favoriteOnClickListener, blinkOnClickListener and giftOnClickListener. I'll keep the bodies untouched: progress display, request callbacks and the main-photo check for the catalog.

I'm renaming rather than extracting or restructuring the listeners because the goal is readability without behavioral risk. Each field is private, and its only uses here are the three setOnClickListener calls. So the rename means updating those three call sites and the three declarations, and nothing else in the class should need a change. It's still worth searching the project for any reflective or string-based references to the old names. I don't expect any, but that's cheap to confirm. I also need to make sure none of the new names collides with an existing field, such as openChatOnClickListener.

Since this is a pure rename, the compiler is the main check. A useful UI test would still confirm the wiring: tapping favorites triggers the favorite request, blinks triggers the blink request, and views opens the gift catalog only when a main photo exists. That guards against accidentally swapping listeners while renaming.